When the delivery zone list refreshes, the row restored as selected is sometimes not the one the user currently has selected. The selection read should use the table's selection as it stands at the moment the rows are replaced, so refreshes never jump back to a stale row.

Right now the refresh path builds `filteredRows` and `sortedRows` on the calling thread. Since the controller reacts to network events, that thread is probably not the FX thread. It also reads `deliveryZoneListTable.getSelectionModel().getSelectedItem()` on that thread, and only then posts `setItems` to `Platform.runLater`. This touches the JavaFX selection model off the FX thread, which is not allowed. It also leaves a gap before the posted block runs. If the user clicks a different row in that gap, the restore-by-id afterwards brings back the older row.

I'll move the read of `dz` into the `runLater` block, just before `setItems`, so the read and the replacement happen together on the FX thread. I won't move the whole method into `runLater`. Building the filtered and sorted lists before they are attached to the table doesn't need the FX thread.

When nothing is selected, `dz` is null. The restore code after `setItems` still needs a look to confirm it handles that. A test should change the selection after a refresh is triggered but before the FX queue runs, and then check that the newer selection is the one restored.